The request codes used when sending the user to the system "modify system settings" and "draw over other apps" screens are named REQUEST_CODE1 and REQUEST_CODE2. The names say nothing about which screen each belongs to, so anyone matching a result back to its request has to trace the code. The same opaque names appear in three fragments. Each code should say which permission screen it stands for, and numbers and behaviour should stay as they are.

In the permission-check path, the fragment sends the user to ACTION_MANAGE_WRITE_SETTINGS when Settings.System.canWrite is false and the "sys_write_setting" preference is still empty. It sends them to ACTION_MANAGE_OVERLAY_PERMISSION when canDrawOverlays is false and "sys_alert_window" is still empty. The first launch uses REQUEST_CODE1 (11) and the second uses REQUEST_CODE2 (12). The two checks are independent, so both screens can open in one call. With two bare codes, reading which code means which screen depends on remembering launch order. I will rename them REQUEST_CODE_WRITE_SETTINGS and REQUEST_CODE_OVERLAY and keep the values 11 and 12, so any result handling keyed on the numbers behaves the same.

I am keeping this a pure rename. I am not making the fields static final or merging them into a shared constant, because that would touch more code than the readability problem calls for. OfficeWebFragment and AiAgentFragment declare the same pair of fields with the same values, so they get the same rename to keep the three consistent. Before I finish, I still need to look for any onActivityResult or other reference to the old names in these fragments so nothing is left pointing at a removed field. No test needs to change. A quick check that each launch still passes 11 for write-settings and 12 for overlay is enough.